SubjectsAdsGallery2 passes bare numbers 21 and 22 to onKeyDown in its fling handling and its auto-advance handler. A reader has to know Android keycodes to see what they mean. The calls should state their intent, which is D-pad left and right, with no change in behaviour.

Today onFling calls onKeyDown with 21 when isScrollingLeft(e1, e2) is true and with 22 otherwise. The Handler's handleMessage calls onScroll(null, null, 1, 0) and then onKeyDown(22, null) to advance to the next image. The comment in onFling explains that 21 is DPAD_LEFT and 22 is DPAD_RIGHT, but the call sites themselves carry only the bare integers. That is fragile to read and easy to mistype. Android already defines these values as KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. Using those constants is better than adding local constants of my own, because they are the canonical names and they resolve to the same values.

The only supporting change is importing android.view.KeyEvent. The null event argument stays as it is, and so does the ternary logic. The existing comment can stay, since it still describes the behaviour. SubjectsAdsGallery has the same pattern, so I'll fix it the same way to keep the two classes consistent. Behaviour is unchanged, so a test only needs to confirm that a rightward fling still goes back one image, a leftward fling still goes forward, and the timer still advances.